The camera-settings presenter and its view callbacks now deliver camera parameters and quick-setup lists as types from the model package. The device-selection screen still expects the old bean types, so it no longer matches the view interface it implements and the build breaks. It should accept the model types, keep reading the camera name, SIM number and time-zone state as before, and have its view setup callable from outside the class.

SelectDeviceActivity implements the camera-settings view callbacks getCameraParams and getCamerarestore, both typed with the bean CameraParameter_785. It also imports QuickSetupList from the bean package. The presenter side is moving to model-package types, and the sibling fragments are already changing their overrides to take com.galmeto.firstcampro.china.model.CameraParameter_785. So these overrides probably no longer match the interface. The body of getCameraParams reads getCameraName and getPhonenumber and then handles timeZoneId. I want to keep that logic on the bean class the rest of the activity uses. I will change the parameter to the model type. When it is non-null, I convert it with CameraParameter_785.fromModel and keep the existing reads unchanged. The fragments use the same conversion, so behaviour stays consistent across screens. A null model still falls through with nothing done, as before.

I could rewrite the activity to use the model type directly. That would spread into every field access and into its other bean dependencies, so I keep the bean and convert at the boundary. I fully qualify the model type in the signatures because the bean CameraParameter_785 import stays. getCamerarestore is empty, so only its signature changes. The QuickSetupList import moves to the model package. initView becomes public, probably so a caller can refresh the screen. I still need to check whether the interface declares it. A test should check that a non-null model sets cameraName and cameraSimNumber from its fields, and that a null model leaves state unchanged.